The DAO that stores each user's preferred audio language per resource calls Room and SQLite helpers by short, unclear names such as d, g, F0, s, l, A and i. These names do not say what each call does. They probably do not match the Room and SupportSQLite API the module builds against, so the overrides and calls may not resolve at all. I want the insert, lookup and delete paths to use the library's real, readable methods, with the same behaviour as now. Preferences must keep saving, replacing and reading back correctly, and the sibling DAOs need the same treatment.

The DAO builds one insertion adapter and three shared delete statements in its constructor. The adapter uses "INSERT OR REPLACE" on `user_prefer_audio` with uid, resource_id and language, and binds null fields as NULL. The delete statements remove rows by uid, by uid plus resource_id, or all rows. The insert method runs inside a transaction. findByUserAndResource acquires a two-argument query, reads column indexes and returns the first row or null, then closes the cursor and releases the query. All of this logic looks right. The problem is only the names the methods go through.

The abstract overrides are written as d() and g(...), and the calls use F0, s, l, A, i, e and b. Those names are unclear. Because of the @Override annotations they probably do not line up with what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil actually declare, so the file is probably unbuildable or at least unreadable. I can't work around this with a wrapper or a shim layer that maps the short names onto the real ones. That would keep the confusion and add code to maintain. The clean fix is to call the real methods directly: createQuery, bind, bindNull, bindString, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsArray, acquire, query, getColumnIndexOrThrow and release.

The main risk is a wrong mapping, because the same short name means different things in different places. d() is createQuery when it is overridden in an adapter or shared statement, but on __db it is assertNotMainThread. l is insertAndReturnIdsArray on the insertion adapter, but on the RoomSQLiteQuery it is release. I have to resolve each call by its receiver, not by its letter. Order also matters. The main-thread check must stay before beginTransaction. setTransactionSuccessful must come after the insert and before the return. endTransaction stays in the finally block, so any failure still rolls back. In the lookup, the cursor closes before the query is released, and both still run when reading throws. Bind positions 1 to 3 must still follow the column order in the insert text, and the lookup binds uid at index 1 and resource_id at index 2.

A few behaviours should carry over unchanged. A null uid binds NULL, and uid=NULL is never true, so the lookup returns null. An empty varargs call to insert gives an empty id array. A second insert for the same key replaces the language. The query passes false and null to DBUtil.query, which is the same two arguments it passed before.

Other DAOs follow the same pattern and need the same renaming. These include the recommendation DAO and the discover-something-new DAO. The recommendation DAO also seems to read its timestamp through a differently named getter, so I should check that accessor against its entity. Any other generated DAO in the module still needs a look for leftover short names.

Tests against an in-memory database should pin down the following. insert returns one row id per entity, in argument order. Inserting the same uid and resource_id twice leaves one row with the newer language. findByUserAndResource returns the stored row, returns null when nothing matches, and returns null for a null uid. The three deletes remove exactly the intended rows. Calling insert on the main thread should fail without opening a transaction, unless the test database allows main-thread queries.